Scanning a friend's personal QR code does not open the right person. The personal code is the share URL with the user's ID number (hhNo) at the end, as the QR code page builds it. The scanner treats whatever follows the last "=" as an internal user id, so it looks up the wrong key and lands nowhere useful. Scanning a personal code should find the user by that ID number and open their friend profile or personal page. If no such user exists, or the lookup fails, it should fall back to the same "unknown code" handling as any unrecognised text.

In the decode handler, any text that starts with "http" and has a non-empty part after its last '=' goes straight into openUser with that trailing part. openUser expects the internal user id and shows the friend or personal page from it. The QR code page builds the code from GetShareUrl's param2 plus the ID number, not the internal id, so the two ends disagree. The class comment is also wrong in the same way: it says "用户 id" where the payload is really the ID number.

I could change the QR code page to embed the internal id instead. But codes people have already printed or shared would still carry ID numbers, and the ID number is the public handle users know. It is better to resolve on the scanning side. SealAction already has friend_view(hhNo), which posts to Friend_view and returns a GetUserInfoByIdResponse1 whose result holds the user. GetUserInfoByIdResponse1 now extends SealResultResponse, and its ResultEntity extends DisplayedUser. I am assuming those bases still provide getCode, getResult and getUser, but that needs a look. I'll add a small helper that runs friend_view through AsyncTaskManager. On success it passes response.getResult().getUser().getId() to the existing openUser, so the existing decision between friend profile and own page stays in one place.

Edge cases: a null response or a code other than 200 goes to unknown(hhNo), and so does onFailure. The trailing part is passed on raw, so a URL with extra characters after the ID simply fails the lookup and ends in the unknown path. It does not crash. I am not defending against a 200 reply with a null result or user, and probably should check whether the backend can send one. The request is keyed by the hhNo string with request code 1. Two fast scans of the same code could collide, but the activity closes after handling, so that seems harmless.

Tests should seed a user with a known hhNo and feed the scanner the share URL ending in that hhNo. They should check that the opened screen targets the user's internal id: a friend's profile for a friend, the own page when scanning yourself. A URL with an unknown hhNo should hit the unknown-code path. The scanner tests in the contacts test class are being reworked around a helper that feeds the scanner text, and that is a natural place for these cases.